Picture push notifications (Type 2) need a regression check. Tapping one should open its web link in a browser, with any escaped slashes in the link un-escaped. It should not add anything to the saved notification-videos list. Without a check, a change could quietly break either behaviour.

The existing tests in this class send pushes through a `push` helper and then inspect the posted notifications. There is also a test for the video-extras flow that opens SplashActivity with DATA_TITLE and DATA_ID. A picture push carries a bigPictureUrl, a title, a message and a weburl. The weburl arrives with JSON-style escaped slashes (backslash before each slash). I need to confirm two things about the notification that gets built. First, its content intent must be an ACTION_VIEW on the plain URL, with the backslashes removed. Second, the push must not be recorded in the NOTIFICATIO_VIDEOS table of YouTubeSqlDb, because that list is for video pushes only.

I'll add one test that only uses the existing helpers. It reads the first notification's contentIntent through Robolectric's shadow and checks the saved intent's action and data string. Then it reads the notification-videos table and checks that it is empty. The image URL points at a local port. The test probably doesn't depend on the image loading, but that still needs a look if the service waits for the picture before it posts. The test should pin down the un-escaped data string exactly, not just that some data is present.